Other code in the same module needs to make the cloud QiJiang subscription screen reload its recommended subscriptions, for example after the subscription state changes elsewhere. Today only the fragment itself can start that request, so the recommendations can go stale.

Today `requestRecommendList` in `CloudQiJiangSubscriptionFragment` is private. It takes `finishRefreshWhenRequestFinished`, which defaults to false. It turns off load-more on `srlFragmentCloudQijiangSubscription` because recommendations come in one page, and then fetches them. I am widening it to `internal`, not public, so callers inside the module can use it without it becoming API beyond the module. I am not adding a wrapper method, because the existing signature and default argument already fit those callers. Outside callers touch `mBinding`, so the call sites still need checking to be sure the fragment's view exists when they call.

While I am in the subscription-event handler, I am swapping `let` for `also` on `mySubscribedColumnAdapter`. The block only changes the adapter and nothing reads its result, so `also` says that more plainly. The lines inside the block stay the same. The `showEmptyView` guard is also untouched, so in the empty state only the recommend items' flags change.

A test should check two things. A call from outside the fragment turns off load-more and requests the list. Subscribe and unsubscribe events still update the subscribed adapter when the empty view is not showing.